Two problems need fixing. The "melvatro.http.request.dispatcher" property is only honoured when no alternative loaders are configured, when it should depend on whether the HTTP dispatcher is in use. Canvas images are also loaded with the caller's remove flag applied to the wrong setting.

In the environment and properties setup, the block that reads "melvatro.http.request.dispatcher" and checks for "disable" runs only when this.alternativeLoaders is null. That ties the dispatcher switch to whether other loaders happen to be registered, which is unrelated. The property really concerns the HTTP dispatcher, so I gate it on this.useHttpDispatcher. With that gate, the property is consulted while the dispatcher is on. I should still check where useHttpDispatcher gets its initial value, and whether the "disable" branch clears it, to confirm the flow matches. A test should set the property to "disable" with and without alternative loaders and check that the dispatcher ends up off in both cases.

In the canvas path, CachedImage.load is called as (buf, "<canvas>", false, logging, w, h, remove). The third argument is the one that should carry remove, and the last one should be false. The two were swapped, so the caller's remove choice drives the wrong behaviour. I swap them back and should review load's signature to make sure the argument order is right. A test should load a canvas image with remove true and with remove false and check that the expected behaviour follows each.